On the Exercises tab, a learner whose learned words are missing from their main language, or who has fewer than five usable words, runs into trouble. The visual test's question-count picker has no valid range, and the other tiles should stay usable afterwards. Tapping a tile and leaving the screen before its short delay runs out should also do nothing, not crash. The picker should always offer at least one step of five questions, and tiles should recover.

The question-count picker in showTestDialog sets minValue to 1 and maxValue to wordCount / 5. With fewer than five counted words, integer division gives 0, so the maximum falls below the minimum and the picker breaks. Words that were learned but have no entry in the main language probably drop out of that count, which is how a user with learned words still reaches zero. I'll clamp the maximum with maxOf(wordCount / 5, 1) so there is always one step, which means 5 questions. I'm not hiding the option or disabling the tile, because the picker's positions are turned into a stored count of five per step, and one step fits the existing stored-value logic.

The second problem is timing. A tap opens its dialog after a delay. If the fragment has left its activity by then, requireContext() throws. So showTestDialog and showExerciseDialog should return early when activity is null. The test needs to pin down several things. With three learned words missing from the main language, the picker's range is 1 to 1, and confirming it stores 5 in TinyDB.numberOfQuestions. After the listening tile's all-words path runs, layoutListening is clickable again. A writing tile tapped just before the activity is destroyed causes no crash when the looper runs on.